Each screen's Haptics tracer currently records only load time. We want every screen, as it is composed, to feed its start and dispose events to more than one telemetry sink, so that other kinds of screen tracking can run alongside load-time measurement without wiring each screen separately.

Inside CompositionLocals, the screen wrapper remembers a Haptics instance keyed on screen and screenName. That instance is built around a single LoadTimeTracker. Its tracer is started with the screen name and the properties, defaulting to an empty map. A DisposableEffect calls tracer.onDisposed when the screen leaves composition. Because the tracker is hard-coded here, adding any other tracking would mean changing this call site again or nesting trackers by hand. I'd rather hand Haptics a CompositeTracker. It fans start and onDisposed out to its children, probably including the existing LoadTimeTracker. This needs the CompositeTracker class in app.telemetry. It should take the same tracer shape Haptics expects and be constructible with no arguments.

The lifecycle stays the same. The tracker is created once per screen and screenName pair and disposed through the same effect, so the remember keys don't change. A test should check that CompositeTracker forwards start with the exact name and properties to every child, and forwards onDisposed to each of them exactly once. It should also confirm that load-time data is still recorded as before.